The change-language screen no longer compiles against the reorganized UI component package. Its imports for iconWithSpacedBackground, labelButton and ToolbarData point at old package locations. The save button and the flag icon still pass parameters under names the shared components no longer accept. The screen should build again and keep its current look and behaviour, matching the other screens already moved over.

This screen imports iconWithSpacedBackground and labelButton from the bare components package and ToolbarData from uimodel. Those components now live under app.ui.components, and ToolbarData lives in app.uimodel, so I only repoint the imports. I don't add aliases or keep old shims: the other screens being migrated do the same direct import swap, and one consistent path is easier to maintain.

The shared APIs have also renamed parameters. In SaveButton, labelButton now takes isLoading instead of loading. In LanguageItem, iconWithSpacedBackground no longer has a style argument and wants a backgroundColor. So I pass TypeScale.Body.color instead of TypeScale.Body.value, and I should still check that the rendered colour matches what the old style produced. The enabled, textRes and testTag usage stays as it is. A UI test should pin down that CL_BUTTON still shows the loading state and obeys enabled, and that CL_ITEM_ICON still renders for each language.